The media-info fetching in the private browser is not thread-safe. A background worker drains a list of URLs and records fetched metadata in a shared map. Meanwhile, new URLs are queued from elsewhere, and the activity reads that same map to fill in video sizes. These accesses are not coordinated, so the list and map can be corrupted, queued URLs can be lost, or lookups can fail intermittently. Queuing, draining and lookups should work reliably when they run at the same time.

Right now the worker's run loop checks mDownloadUrlList.isEmpty(), takes an item with remove(0), fetches it through Utility.getMediaMetaInfo, and stores the result with mMediaMetaInfo.put. addDownloadItem appends to the same mDownloadUrlList, probably from another thread, and nothing coordinates it with remove(0). In the activity, the loop over mStoredUrlData calls mMediaInfoHash.get(urlInfo.getmUrl()) without a lock. I expect mMediaMetaInfo inside the worker is the same map object as mMediaInfoHash, passed in at construction, but I still need to confirm that. Unsynchronized plain collections shared across threads like this can lose entries or throw during a structural change.

I will use intrinsic locks and leave the field types alone. Making addDownloadItem synchronized puts appends under the worker instance's lock. Taking remove(0) under synchronized(this) in run() uses the same monitor. The map gets its own monitor: the put in the worker and the get in the activity both lock on the map object. This only works if mMediaMetaInfo and mMediaInfoHash really are the same instance. Switching to a concurrent list and map would also work, but it means changing how the fields are declared and constructed in code I haven't checked yet. Scoped locks are a smaller change. The slow network fetch stays outside every lock, so producers and readers are never blocked behind I/O.

Tests should feed URLs through addDownloadItem from several threads while the worker drains them. They should check that every URL is processed exactly once and that nothing throws. They should also run size lookups in parallel with the worker's puts and confirm that no lookup fails and each finished entry becomes visible.